The map screen's content composable takes its sheet state as an opaque type whose members have meaningless names, so the sheet helpers it calls are hard to read or maintain. The map also ignores centering requests carried in the screen's UI state. The floating refresh and info buttons have no content description, so screen readers announce nothing useful. The composable should take the standard Material 3 bottom sheet scaffold state, pass the UI state's centering request to the map, and give both icon buttons localized spoken labels.

Today `MapContent` declares `scaffoldState` as `Z_2`, an unclear type. It hands it to `hideSheet` inside `scope.launch` when the locate action fires. That helper reaches into `scaffoldState.a.c()`, and its sibling `showSheet` calls `.a.e()`. Neither call says what it does. The map screen call receives only the cabinet click, the locate lambda and the expand toggle. Both `Icon`s in the floating column pass `contentDescription = null`.

I type the parameter as Material 3's `BottomSheetScaffoldState`. That is what the sheet helpers really operate on: they hide or expand `bottomSheetState`. Because that API is experimental, `MapContent` needs `@OptIn(ExperimentalMaterial3Api::class)`. So does every helper that touches the sheet state. I update `hideSheet`, `showSheet` and `scaffoldStateAwaiter` in the same pass so every caller agrees on one type. I considered a local wrapper around the sheet state, but it would only hide the real API behind another name. Using the library type directly is clearer.

I pass `uiState.centerRequest` to the map composable as a named `centerRequest` argument. Whether the map actually recenters then depends on that composable, which I still need to check. For the labels I use `stringResource` with `R.string.map_refresh` on the refresh button. I also give the info button a string resource rather than null. That needs the `com.dorravan.swapop.R` import, and the strings must exist in the resources. A UI test should check that both buttons expose non-empty content descriptions. It should also check that the locate action hides the sheet before calling `onLocateClick`, and that a centering request in `MapUiState` reaches the map.